When the app list scrolls and rows are reused, flipping or rebinding a row's switch can change the saved on/off status of a different app, the one that row showed before. Each switch should only ever change the status of the app it currently shows.

In onBindViewHolder, a new OnCheckedChangeListener is attached only in the branch where the app's icon is found, and only after setChecked has already run. On a recycled holder, setChecked therefore fires the previous app's listener. The code relies on the isTouched check to stop that listener from writing. That fails when the flag is stale, probably after a touch that gets cancelled rather than finished. The missing-icon branch is worse: it never replaces the listener, so a later toggle on that row writes the old app's status.

I want to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before either branch. I prefer this to hardening isTouched because it removes the stale path outright and covers the missing-icon branch too. That branch then has no listener at all, which fits since its entry is deleted. A test should cancel a touch and rebind the row to another app, checking the first app's status stays the same. It should then bind the row to a missing-icon app, toggle it, and check the earlier app is unchanged.